The deferred-task class that drives the OCR follow-up and the vehicle list's "load more" still uses the old cryptic holder types, callback interface and unit value. Its sibling OCR tasks and the notifications screen task are moving to the readable names. The mismatch makes this class hard to read, and it will stop compiling once the other files move over. I want it to use the same holder, callback and result conventions as its siblings, and to report OCR outcomes through the same path they use. Behaviour must stay the same in both of its modes.

This class is one task whose `kind` picks the work. Kind 0 follows up after an OCR read. It takes a bitmap from a cursor-style holder. If the `GoogleOcr` instance is cancelled, it recycles the bitmap unless the session owns it, then finishes with no error. If the bitmap is missing, it finishes with the error from a second holder. Otherwise it runs `GoogleOcr.recognize` with the options. Kind 1 adds 50 to an integer offset holder and calls `VehicleListUi.loadMore`. Today it implements `aq` with `a()`, uses `h80`/`g80` with a field `c`, returns `qh0.a`, and reports outcomes through the static `GoogleOcr.finish(session, ocr, error, flags)`.

The sibling tasks `OcrReadTask` and `OcrTask2` are moving to `Callable2.invoke()`. They move to `CursorHolder`, `IntHolder` and `BooleanHolder` with a `value` field, and to returning `UnitValue.INSTANCE`. They check `googleOcr.closed`, call the instance method `googleOcr.publish(session, error)`, and are moving to compare against `session.sourceBitmap`. This class has to follow the same vocabulary, or it stops lining up with the types its callers pass in. I keep the single-class, kind-switch shape. Splitting it into two tasks would be cleaner, but the callers construct it through these two constructors, so that is a separate change.

I am also widening `first` from `Serializable` to `Object`. It holds either the cursor holder or the int holder, and the renamed holder classes probably no longer implement `Serializable`. Nothing here relies on serialization, since every read casts back to the concrete type. The result local becomes a plain `Object` for the same reason.

The delicate part is replacing `GoogleOcr.finish(..., 12)` and `finish(..., 8)` with `publish(session, error)`. Those trailing ints look like default-argument masks, so I expect `publish` with an explicit error, or `null`, to behave identically. I still need to confirm in `GoogleOcr` that `publish` does what `finish` did in both calls. The same goes for `closed` being the flag that `cancelled` used to be. The recycle guard must keep comparing against the session's own bitmap, now `sourceBitmap`, so a bitmap the session owns is never recycled. The `recognize` call and its trailing 992 mask stay as they are. Every caller that builds a `DeferredTask` must already pass `CursorHolder`/`IntHolder`. Anything that invokes it through the old interface must call `invoke()`; I should search the project for any remaining use of `aq` or `a()` on this type.

Tests should pin down the kind 0 cases:
- When the OCR is closed and the bitmap differs from `sourceBitmap`, the bitmap is recycled and `publish` receives `null`.
- When the bitmap equals `sourceBitmap`, it is not recycled.
- When the bitmap is null, `publish` receives the exact throwable from the error holder.

For kind 1, the offset rises by exactly 50 before `loadMore` runs with the same holder instance. Both kinds must return `UnitValue.INSTANCE`.